The film detail screen registers item-click listeners on its navigation strips for trailers, people, stills and goods. Those listeners still implement `onItemClick`, but the navigation controller's item-click listener now declares its callback as `onClick(View)`. The screen has to match that callback so it builds again and taps on each strip behave exactly as they do today.

Each of the four anonymous listeners passed to `setItemClickListener` is a `NavigationSlidingController.onNavigationItemClickListener` that overrides `onItemClick(View)`. Once the interface's single method is `onClick(View)`, the `@Override` annotations on `onItemClick` fail to compile, and the anonymous classes no longer implement the abstract method. I could keep the old name alive, for example with a bridging method or a default method on the interface. That would leave two names for one callback, and default methods may not be usable at this project's Java level. So I rename the overriding method in all four places to `onClick` and leave the bodies untouched.

The trailer check on `film.videos` and the 9111 event stay as they are. So does the stills position read from the item tag, the empty people handler, and the goods login gate with its null-tag check. Other callers of `setItemClickListener` elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that each strip's tap still reaches its handler. Trailers should open only when videos exist, stills should pass the tag position, and goods without a login should open the login screen.